The Rx mappers and consumers that unpack combined stream tuples read them through the opaque `p2.o`/`p2.k` types and raw fields such as `a_4`, `b`, `c`. Each of them, including `HasActiveSessionsMapper`, should work on Kotlin's standard `Triple`/`Pair` through their named accessors, so the code reads clearly.

`HasActiveSessionsMapper.apply` casts its input to `p2.o` and pulls the rooms map, the room id list and the `WebRtcConnector.ConnectionStatus` out of the fields `a_4`, `b` and `c`. It returns false unless the status is CONNECTED. It is unclear what those fields mean unless you already know the order, so any wrong field name or order turns into a wrong cast at runtime. The cleaner way is to cast to `kotlin.Triple` and use `getFirst()`, `getSecond()` and `getThird()`. The destructuring null check through `p2.b0.c.l.e` stays as it is, and so does the rest of the logic.

I could switch this one class over by itself. But the upstream combiners, such as `PeripheralWithFlagMapper` and `PeripheralOnlineMapper`, now build `kotlin.Triple`, and a consumer still casting to `p2.o` would throw ClassCastException. So every producer and consumer has to move together, and whatever builds this particular triple probably needs a look too. A test should emit a Triple of (map, list, CONNECTED) and of a non-CONNECTED status, and check that the non-CONNECTED case yields false without a cast error.